The main screen's action callback, and the document links in settings, are built from the shared DocumentActions class. That class picks its behaviour from an integer selector, so readers cannot see what the callback does. Each call site should use a dedicated single-purpose link-opening action that shows its intent directly.

Right now MainScreenContent remembers its action in a composer slot. It asks composer.h(ctx) whether the context changed and composer.Q() for the cached slot. If the context changed or the slot is empty, it builds new DocumentActions(ctx, 2), stores it with m0, and casts it to h6.c_2. The selector 2 tells the reader nothing, and the settings screens do the same thing with selector 3. What I want is a small class that holds the Context and, when invoked with a URL string, calls AnnouncementContentKt.openLink. I would rather do that than keep the multiplexed class and add comments, because the type itself then says what it does.

The caching rule stays the same: a new instance is created only when h(ctx) is true or the slot is empty. So recomposition behaviour does not change. I need to update the comment that names the type and drop the DocumentActions import here.

Before I rely on the new class, I should confirm that selector 2 really meant "open a link" in DocumentActions. If it meant something else, swapping it in would change behaviour. Settings has the same swap, and other DocumentActions users probably still need a look. A test should check that invoking the callback with a string opens that link with the remembered context. It should also check that an unchanged context reuses the same instance.